When a save fails (for example, the phone's record store is full or cannot be opened), the game gives no sign of it. The "Saving Club..." and "Saving League..." titles run, the main menu comes back, and the player thinks the game was saved when it was not. Players can lose progress without knowing. A save in which the club data or the league table could not be written should be reported to the player as a failed save. A successful save should still return straight to the main menu as it does now.

Right now saveGame and saveLeagueTable in SaveManager return void. Every RecordStoreException subtype they catch (full store, store not open, invalid record ID, general RecordStoreException) falls into an empty catch block with a "not sure what to do" or "need to do error handling" comment. The save menu in GameView calls both methods one after the other and then always shows mainMenu. The failure is lost inside the catch blocks, and the UI has no way of learning about it.

The smallest fix that fits the existing catch structure is to have both methods return a boolean. They return true at the end of the try block once the stores are closed, and false after the catch blocks. I prefer this to rethrowing because the callers would then all need try/catch for checked J2ME exceptions, and the exception detail is of no use to the player anyway. In saveLeagueTable the System.gc() call has to stay on the failure path, before the false return. On success it will no longer run, because the true return comes before it. That is probably acceptable. In GameView, both saves should still run even when the club save fails, so the league result must be evaluated first and combined as saveLeagueTable() && saved. On failure, an Alert is shown, and then mainMenu follows.

Other callers of these methods, such as autosave or new-game paths, still need a look. Java lets them ignore the return value, but they may deserve the same handling. A test should confirm that a full or missing record store gives false and a normal write gives true. It should also confirm that the league table is still attempted after a failed club save.